In EventItemView, the lazily computed colour value is named as if it were a pair, through both its field and its accessor. It actually holds three values: the background drawable resource, the text colour and the text shadow colour. The mismatch misleads anyone reading the paint and background setup into expecting two values. The names should describe what is really stored. Behaviour must stay exactly as it is: same colours, same background, same shadow, and colours still computed only on first use.

The view builds a Lazy of a Triple of Integers inside its constructor. A comment there records the three entries as background colour resource, text colour and text shadow colour. The text paint takes its colour from the second entry and its shadow colour from the third. The background drawable comes from the first entry, which another comment already calls "the colour triple". Yet the field is colorPairLazy and the private accessor is getColorPair, so the names disagree with the type and with the comments beside them. That mismatch is the whole problem. No logic is wrong.

I will rename the field to colorsLazy and the accessor to getColors. I prefer a plain plural to something like "colorTriple" because it says what the values are, not how many they happen to be, and it reads naturally at the call sites. The other option would be to split the triple into three separate lazies or fields, but that changes how the colours are computed and shared, and it goes beyond a naming fix. Keeping the single Lazy keeps the selector lookup running once, on first access, exactly as it does now.

Both members are private, so every use is within this class: the lazy initialiser assignment, the three getColors reads in the constructor, and the accessor body. Nothing outside should need to change, though a quick search for the old names is worth doing in case anything refers to them indirectly. This is a pure rename, so no new test is needed. An existing rendering or screenshot check of an event item, if there is one, should still pass and would confirm that background, text colour and shadow are unchanged.